Mixpanel event properties come out wrong in two places. For movies, "Show Name" is dropped when the asset has no show name, even though a full title is available. The "airTime" value uses a 12-hour clock with no AM/PM marker, so it is ambiguous.

In MixpanelEventManager, the "Show Name" property comes from a local showName. For movie-type assets, that value is replaced with asset.getFullTitle(). The guard before the put, however, checks asset.getShowName(), not the local value. So a movie with an empty show name but a valid full title never gets the property. In the other direction, a non-empty show name always passes the guard regardless of the local. The fix is to check the same variable that gets written, so the condition and the value agree. A test should cover a movie asset with an empty show name and a non-empty full title, and assert that "Show Name" equals the full title.

For "airTime", the telecast date is parsed as "yyyyMMdd" and reformatted with "hh". That field is the 1–12 hour, and with no "a" marker, midnight renders as "12". Switching to "HH" gives 00–23, which is the usual convention for an ISO-like timestamp. A test should check that "20240101" becomes "2024-01-01T00:00:00".